The Classic mode button's click handler on the main menu overrides a method `b` that takes an event type with an unclear name. It should handle clicks through the standard scene2d click callback, like the other menu buttons, so tapping Classic reliably starts a game. It should keep its current sound and transition behaviour.

Today `ClassicClickListener` overrides `b(com.badlogic.gdx.f.a.f, float, float)`. It plays select sound 4 through `LinkUpGame.SoundPlayer.play(4)`. It then calls the static `MainMenuScreen.startTransition(screen, new ClassicStartRunnable(this), true)`. Once the project moves to readable libGDX names, `b` probably no longer matches anything `ScaleClickListener` dispatches, so the tap would do nothing. I'll override `clicked(InputEvent, float, float)` instead. The sound goes through `LinkUpGame.platform.play2(4)`. The transition becomes the instance call `screen.hideMainMenu(new ClassicStartRunnable(this), true)`, so it goes through the screen object rather than a static helper that takes the screen as an argument.

The order stays the same: sound first, then transition. The `true` argument is kept to match `NormalClickListener`, while the Challenge and Endless listeners pass `false`. This only works if `MainMenuScreen` offers `hideMainMenu` as an instance method and `LinkUpGame` offers `platform`. The sibling listeners need the same rename so that they stay consistent. A test should check that one click on Classic plays sound 4 once and hides the menu with the flag set to true. It should also check that the start runnable then runs.